The appointment item's alert subscription callbacks decide between subscribe and unsubscribe by comparing the request type against bare 0 and 1. This is hard to read and breaks silently if the alert request type codes change. The checks should refer to the alert request's own named types.

Right now the success callback sets mRequestItem.alert to whether type equals 0. When mRequestItem is the current mItem, it also calls updateAlertStatus with that same check. The failure callback shows "订阅失败" for type 0 and "取消订阅失败" for type 1, and stays silent for other types. These literals only make sense if you already know AlertBusiness's request codes, and the comments have to explain them. AlertBusiness probably already defines named subscribe and unsubscribe types, so I'll compare against AlertBusiness.TYPE_SUBSCRIBE and TYPE_UNSUBSCRIBE rather than adding local constants in the holder, which could drift.

Behaviour should stay exactly the same. I still need to confirm that TYPE_SUBSCRIBE is 0 and TYPE_UNSUBSCRIBE is 1, and that AlertBusiness passes those same constants as the request type. On success, any type that isn't subscribe still counts as unsubscribe. On failure, unknown types still show no toast. A test should pin down three things. A successful subscribe sets alert to true and updates the button. A successful unsubscribe sets it to false. Each failure type shows its own toast and leaves the item unchanged.